Config lookups by event id are broken: when an app's event configuration has no entry for a given id, the lookup does not stop there and log the missing config as it intends. The app id accessor also has a confusing name. The config needs to record where its last update came from, a unify/push check or a plain config request, so the new config-request flow can mark its results.

In the per-event lookup, ConfigImpl fetches eventConfig from eventConfigs by id, but the null check that follows tests the map, not the fetched value. The map check just above it has already returned early when the map is null, so this second check is effectively dead. A missing entry falls through with a null eventConfig, and the debug message "Event Config Maps is Empty!!!" never fires for an unknown id. The fix is to test eventConfig itself. I also need to check that callers cope with a null return for unknown ids.

The accessor for appId is called getEncIndex, which hides what it returns. The new fetch task, UploadChannel and EventJsonBuilder all call config.getAppId(), so I am renaming it. Any remaining callers of the old name elsewhere in the project must be updated. I am adding an updateSource int with a chainable setter and a getter, documented as 1 for unify (push) and 2 for config request. ConfigUpdateTask sets it to 2 after a successful apply. Whether the field is persisted like the others still needs a look. Tests should pin down that an unknown event id takes the not-found path and that updateSource reads 2 after a successful config fetch.